The reset-credentials screen no longer lines up with the rest of the app. Its shared UI helpers are imported from an old package location, and its toolbar setup uses three action bar calls with unclear names. It should build again and read clearly, with the toolbar behaving as before.

The fragment imports autoCleared, openUrlAndPreventLock, sendEvent and setStatusBarStyle from a bare `support` package. The sibling registration screens are moving the same helpers to `app.support`, so I point these imports there too. The helpers are probably unchanged and only relocated, but I still need to check each one against the new package.

In onActivityCreated, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.c0(false), X(true) and b0(true). It is unclear what those names mean, and anyone reading the file has to guess. The sibling fragments express the same three-call pattern as setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true). I use that same mapping here, in the same order, so all these screens set up their toolbar identically. I keep setSupportActionBar first, since the existing comment warns that the calls act on whichever bar is current. A quick check should confirm the screen opens without an up arrow, with the title and home shown and a white status bar.